The "session expired, log in again" response code 110000 is hard-coded as a literal in the ModifyPayPasswordAction response handler and in many other request actions. The code should be referred to by one shared, named value. That makes its meaning clear and lets it change in one place.

Right now ModifyPayPasswordAction's response handler branches on baseResponseResult.res. A value of 1 calls loadSuccess, a value of 110000 calls callback.login(), and anything else passes resMsg to loadFail. The 110000 is a bare number whose meaning only shows from the login() call beside it. The same literal recurs across the request actions, including PayPasswordTipAction, IntroduceAction, ModifyInfosAction, AssetsLockAction, ModifyPasswordAction, AssetsAddAddressAction, SetPayPasswordAction, SubscribeAction and both branches in FocusAction. If the server's code changes, every copy has to be found by hand.

I'll compare against Constants.NEED_LOGIN_FLAG from com.lanvolia.bihu.config.Constants and import it here and in each sibling action. The constant needs to hold 110000, and its type must compare with res just as the literal did, so that behaviour stays the same. I'll leave the success check against 1 alone, because only the login code is being named. Other places that still use 110000 probably need a look too. A test should check that res 110000 still calls login() and does not call loadFail.